The store locator map fragment has names that make it hard to read. There is a static map controller field with a two-letter name. Several callback parameters are generic placeholders such as arg0. Two touch listeners store a red colour in a variable called nightColor. Someone reading this code has to stop and work out what each name means, and the colour name is simply misleading. I want the names to describe what they hold, and the behaviour must stay exactly the same. This is a readability cleanup to make later maintenance of this fragment easier.

The fragment keeps a static MapController in a field named mc, and centerMapOnItem uses it to centre the map on storeGeoPoint. The AsyncTask's doInBackground takes a parameter called arg0. The marker-click and map-click listeners registered on the Google map take arg0 as well. Those names read like generated placeholders and tell nothing about the values. The ok and connection-ok buttons have touch listeners that fetch R.color.red_omega on ACTION_DOWN, but they store it in a local called nightColor. Anyone reading that would assume a night-mode colour, which it is not.

My plan is to rename without changing any logic. The static field becomes mapController. The varargs parameter of doInBackground becomes params. The marker listener parameter becomes marker, and the map click parameter becomes point. The colour local becomes redColor in both touch handlers, which is the name that matches the resource it comes from. The ACTION_UP branch already uses defaultColor, so the two branches will now read consistently.

I am keeping the parameters instead of removing them, because they are part of the overridden signatures. Only the names are mine to change. As far as I can tell, none of these parameters is read inside the method bodies, so renaming them cannot shadow or break anything. I still need to confirm that against each full body. I am also not taking the chance to make mapController non-static or to restructure centerMapOnItem. Changing the field's static nature would affect how other callers reach it, and that is beyond a naming cleanup.

The field is private, so every reference to mc should be inside this class. I still need to search the whole class for all uses, including wherever the controller is assigned, probably from mapView.getController(). A missed reference would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that nothing else in the class already uses the names mapController, marker, point or redColor in a way that would conflict in the same scope.

There is no behaviour change here to test. The checks are that the project builds and that the existing behaviour holds. Pressing the buttons should still turn their text red and set the selected background. Tapping the marker should still show the store details overlay and re-centre the map. Tapping elsewhere on the map should still hide the overlay, and centring on the store should still work.